The webpack config manager does not build against the current platform and cache APIs, so webpack-aware resolution cannot ship. It should compile again, and a project with no stored webpack state should start in automatic config detection.

Right now `getEvaluatedConfigs()` reads `cache.cachedConfigs` as a property. The cache class probably exposes the evaluated configs only through a `getCachedConfigs()` function, so I need to check it and call that function instead. The other error is `noStateLoaded()`. `PersistentStateComponent` already declares that callback. Kotlin rejects a same-signature member that lacks `override`, and without it the platform could never invoke our version anyway. Marking it `override` makes the platform call it when nothing is persisted. The body stays as it is: it sets `configuration.mode` to `AUTO` and leaves the path null.

I'm not renaming the method or adding a second initialisation path. The platform hook is the one place that runs exactly when no state exists. A test should create the component with no stored state and assert that the mode is `AUTO` and the path is null. It should also check that `getEvaluatedConfigs()` returns whatever the cache holds.